In the group member list, a member whose sex is neither of the two handled values sometimes shows another member's avatar after the rows scroll. Recycled rows keep the old picture. Such members should show no leftover image, so every row reflects its own member.

In the GroupMemberAdapter convert logic, the avatar branch checks mineSex. One value loads ProjectDifferenceManager.getHeadiconWoman() into iconImg through ImgLoaderUtils.loadImg. A value of 0 loads getHeadiconMan(). Any other value does nothing at all. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever image was last put into iconImg. A pending Glide request for that view may also still finish and write the previous member's icon into the reused row. Adding a final else that calls Glide.with(mContext).clear(iconImg) cancels any in-flight request for that view and releases the old image, so the row is left empty.

I call Glide directly here. I could route this through ImgLoaderUtils, but I would have to check whether that class exposes a clear method, and this needs no new helper. A placeholder drawable is another option, but it would be a visual design choice nobody has asked for. The two existing branches stay as they are. A test should bind a woman row, then bind a member with an unhandled sex value to the same holder, and assert that iconImg no longer shows the previous image.